When sending a fortune fails, the screen stays silent and the user never learns that nothing was sent. A user name with spaces or Turkish characters can also break the request. The user should see a clear message on failure, and any user name should reach the server intact.

This activity swallows errors in two places. One catch block, in the method before the encoding code, is empty. In `onPostExecute` the server reply is parsed with `new JSONArray(s)` and any exception is ignored. So a bad or empty response looks like success. The encoding step runs `URLEncoder.encode` on `userName` only. There is a second variable, `username`, which probably also goes into the request URL, and it is sent unencoded. Names with spaces or non-ASCII letters then produce a broken query.

I'll show a short Toast, "Bir hata oluştu, lütfen tekrar deneyin.", in the empty catch. I'll show a long "Falınız Gönderilemedi!" when parsing the reply fails, matching the Toasts the other activities are getting. I'll also encode `username` with UTF-8 next to `userName`. `onPostExecute` runs on the UI thread, so a Toast there is fine. I still need to check that the earlier catch also runs on the main thread. I'm keeping the current `UnsupportedEncodingException` fallback as it is. A test should send a fortune with a name containing a space and a Turkish letter and check that the server sees the exact name. It should also check that a malformed reply leads to the failure Toast rather than silence.